The test base class can only wait for a game event whose text starts with a given prefix. Tests that need to wait for something else, such as a payment dialog closing or a login callback answering, must write their own sleep-and-idle loops, each with its own limit. Tests should be able to wait on any condition, with one shared timeout and a failure message that lists the events seen so far.

Right now `waitFor` in `GameHost` loops up to 1000 times. Each pass idles the main looper, scans `events` for the prefix, and sleeps 10 ms. If nothing matches, it calls `fail` with the prefix and the events. That loop is tied to events, so `LoginTest` has its own copy, capped at 500 passes, to wait for `answers` to fill. The new pay tests need to wait until the payment dialog is no longer showing, which no event reports. Copying the loop a third time would spread the cap and the idle/sleep order further, so I'll pull the loop out into a general wait on a `BooleanSupplier`.

The new helper checks the condition before each pass, sleeps, then idles the looper. It stops early when the condition holds, and otherwise runs at most 1000 passes, roughly 10 s. It then asserts the condition with a message that includes the events, because they show what the game did reach. `waitFor` becomes a call to this helper with an any-match on the prefix, then returns the first matching event. `LoginTest`'s loop is replaced and its now-unused `shadowOf`/`Looper` imports are dropped, which also lifts its cap from 500 to 1000 passes. One edge case: if the condition already holds, no idling happens at all. That seems fine for callers, which wait for state driven by worker threads. The pay tests exercise it through dialog dismissal and payment events.